The push receive test only checks that a push broadcast posts a notification, with the right title and text, while the push setting is on. Nothing checks what happens when the user taps that notification, or that accepting the push opt-in dialog actually turns the setting on. Either path could break silently: a tap might not reach the app, or the opt-in might not stick. I want the test class to cover the full tap flow, from notification through the push launcher and redirect into the app's splash screen, and also to cover the opt-in dialog writing the push setting.

Today the test broadcasts a push, reads the first notification the NotificationManager shadow holds, and asserts only its EXTRA_TEXT ("Neue Folge") and EXTRA_TITLE, which is the app name. The contentIntent is never looked at, so the tap route is unpinned. The class comment also says only that the notification appears while the setting is on. I'll widen that comment to mention the tap route and the opt-in dialog.

For the tap, I can extend the existing receive test instead of writing a new one, because the notification is already in hand. Robolectric's shadow of the PendingIntent exposes its saved intent. I'll assert that the intent targets PushIOActivityLauncher. Then I build that activity with the intent and take its next started activity, which should be PushRedirectActivity. Building PushRedirectActivity with that intent should in turn start SplashScreen. Replaying each hop with Robolectric.buildActivity is better than asserting only the first component, because it checks that every hop actually forwards. It also does not depend on how the library's launcher works internally. The splash intent should carry "keyNotificationType". I'll read it with a default of -1 and expect 0, so a missing extra fails the test instead of passing by accident. Whether 0 is really the right type for this payload still needs a check against the redirect code.

For the opt-in, I'll write a separate test. It sets up a plain FragmentActivity, shows PushPermissionDialog via newInstance() under its TAG, idles the main looper, and presses the positive button of ShadowAlertDialog's latest dialog. After another idle, PushManager.isPushEnabled(context) must be true. This only works if the dialog builds a framework AlertDialog. If it uses the support AlertDialog, ShadowAlertDialog won't see it, so that needs a look. The test also assumes the setting starts off, or at least that nothing earlier in the test turns it on. Robolectric resets preferences per test, so that should hold.

I need new imports: assertTrue, DialogInterface, FragmentActivity, PushIOActivityLauncher, SplashScreen, Robolectric and ShadowAlertDialog. No production code changes with this.